This fragment's thread list talks to its HTTP helper and its list adapter library through names nobody can read: request classes like f_2 and adapter methods like a(), n(), o() and d(true). The code is hard to follow and review, and it probably does not build against the libraries' public API. The same problem is in several other screens. I want this fragment to use the libraries' real, documented class, interface and method names. Its behaviour must stay exactly the same: pull-to-refresh, paging, the code-26 end-of-list case, error toasts and opening a thread on tap.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener plus an interface named com.chad.library.a.a.c_2.f. Its load-more callback is a bare a(), which advances page and then calls loadData(false). Taps come through an item touch listener typed as com.chad.library.a.a.d.c_2, with an e(adapter, view, position) override that opens threadList.get(position). The adapter is wired with adapter.a(this, recyclerView). In loadData the request is an f_2 built on the school list endpoint, and the JSON goes in through d("params", ...). On status 1 a refresh clears the list, the page is appended, the adapter is notified and n() is called. Code 26 calls d(true) with no toast. Any other error shows the server message and calls o().

The cause is only naming. Each of these is a real concept in the xUtils request API and in BaseQuickAdapter's load-more API. Going by how each is used, f_2 is RequestParams and d(...) is addBodyParameter. The c_2.f interface is BaseQuickAdapter.RequestLoadMoreListener, so a() is onLoadMoreRequested. a(this, recyclerView) is setOnLoadMoreListener. n(), d(true) and o() are loadMoreComplete, loadMoreEnd(true) and loadMoreFail. The touch listener is the library's OnItemClickListener, and its e(...) is onSimpleItemClick. I also need to check the JSON parser call. This file uses parseListResponse, while the neighbouring fragment on the same pattern calls JsonUtil.parseResponseList. That is probably the method's real name, so I'll align it and check JsonUtil to be sure.

TodayEssenceActivity registers taps with adapter.setOnItemClickListener, so I could switch to that here. I won't. This task is a rename, and changing how clicks are delivered, a touch listener against an adapter callback, could change which touches count. Keeping addOnItemTouchListener with the library's OnItemClickListener keeps the code path identical. For the same reason I keep the order of operations as it is: page is still advanced before loadData, the list is cleared only after a successful refresh response, and loadMoreComplete still follows notifyDataSetChanged.

Some edge cases are tied to the names. The load-more state calls have to map one-to-one, or paging changes in subtle ways. If code 26 ended up as loadMoreFail, the footer would offer a retry that can never succeed. If it ended up as loadMoreComplete, it would ask for another page straight away. The tap handler indexes threadList directly by position. That only holds while rows match list entries, and I'm not changing it here. The same rename has to happen in PersonThreadFragment, CampaignClassifyFragment, TodayEssenceActivity and the other screens that use these libraries, or the project stays half-migrated. Their imports need the same swap from org.b.f.f_2 and com.chad.library.a.a.* to org.xutils.http.RequestParams and com.chad.library.adapter.base.*.

A test should pin down the behaviour, not the names. A refresh that succeeds replaces the list, and a failed one leaves it alone. Requesting more increments the page before the request goes out and appends the results. A code-26 response ends load-more and shows no toast. Any other error shows the server message and marks load-more as failed. A tap on row N opens threadList entry N.